In the pre-render scaling code in TickHandler, the local variable holding e.entity is named player, but the hook applies to any living entity, not only players. The misleading name makes the scaling logic harder to read and maintain, so it should describe what it actually holds.

Right now the pre-render handler pushes a matrix and stores e.entity, an EntityLivingBase, in a local called player. It then uses player.field_70142_S twice in a translate along x. As the comment says, those two terms cancel, leaving -e.x. Calling it player suggests the scaling only runs for players, which is probably wrong since the type is EntityLivingBase. Renaming it to entity matches both the type and the event field it comes from. A rename is the smallest fix that removes the confusion. Restructuring the translate expression is a separate concern, and this rename leaves the math alone.

Behaviour stays identical. The same object is read, and the glTranslated argument still works out to -e.x, so scaling still happens about x = e.x. The matching glPopMatrix elsewhere is unaffected. No other files change, and every use of this local is renamed here. No new test is warranted, but an existing render check around the scale point should still pass.